The pay-transfer presenter no longer matches the reworked MVI core and payment-flow APIs that the rest of the SDK now uses. The fragment already builds it with the pre-order info it reads from its arguments and a transfer context. The presenter still expects the old argument, interactor, store setup, action names and view callback, so the screen will not build or run. Bring the presenter in line with the new APIs while keeping the transfer screen's behaviour: cached logo reuse, the QR request or decode, polling the status every 3 seconds, saving the QR image, and the error fallback.

Today the presenter takes a PayTransferArgs and a PayTransferInteractor. It sets up its store through initStore(Store.create(...)), starting from PayTransferViewState.EMPTY.withArgs(args). It reads state, which the base class presumably supplied, and emits actions such as SaveImagesResult, SaveImageResult and RequestPermission. It fetches the QR through interactor.component.paymentRepository, maps the result with QRTransferResponseMapper, polls through PaymentFeeInteractor, and pushes actions to the view with handleAction. The fragment now calls the constructor with a nullable PaymentResult.PreOrderInfo and a TransferContext, and it types BaseFragment by view and presenter. So the presenter has to accept exactly those types, or the screen breaks.

I will change the constructor to take PaymentResult.PreOrderInfo? and TransferContext. The store gets assigned directly through Store.factory.create, with the initial state built from the pre-order info. The arguments are nullable, so that state builder has to tolerate null, the same way the fragment's title lookup already does. Because the base class apparently no longer exposes state the old way, I will add a private state getter that reads store.getState(). Each stream reads the current state when it is built or subscribed, not a snapshot taken at construction. That matters for reattach, where the cached images should be reused instead of reloaded.

The rest is renaming to the new vocabulary. The cached-logo branch becomes Single.just<PaymentAction>(ShowImages(...)). The explicit type argument probably keeps it unifying with the AppLogoLoader branch, which produces general PaymentActions. The repository access becomes component.dataStore, the mapper becomes QrCodeDecoder, and polling goes through OrderInfoFetcher. Saving an image emits SaveImage, and the view gets actions through render. One path needs care: when permission is not granted, the presenter used to emit RequestPermission, and the new action set takes Close in its place. I still need to check how the fragment handles Close, so I know what the user actually sees on that path. The other pieces also need a look: the reducer, the view interface's render, TransferContext's component field, and whether QrCodeDecoder and OrderInfoFetcher keep the old signatures.

Tests should pin down the following. The store starts from the pre-order info, including when it is null. With images already in state, no logo loads happen and ShowImages carries them. With a paid amount, the QR is requested from the data store, and otherwise it is decoded from the pre-order response. Polling ticks every 3 seconds. A save succeeds with SaveImage(true, path), and any error maps to SaveImage(false, "") through ErrorToResultAction. A denied permission produces the action the fragment now expects.